The quiz screen schedules its level-lost step through a runnable class called `m`, which lives in the `androidx.emoji2.text` package. That name and package tell a reader nothing, and the class sits in a library's namespace. It should have a descriptive name and live with the app's other helper classes in `app.elralin`.

Once an answer is wrong and the correct button is marked, Quiz_Activity posts a Handler runnable that fires after 2000 ms. Per its doc comment, functionRef 2 ends the lost level the same way a time-out does, through the timer's own onFinish. The class doing this is `m`, sitting in `androidx.emoji2.text` even though it only deals with Quiz_Activity. I'm moving it into `app.elralin` as LevelLostRunnable. That package already holds the quiz's answer-button listeners and callbacks, so the new class fits there.

I'm keeping the (int, Quiz_Activity) constructor and the functionRef value 2 as they are. That way the only change is a rename, not a behaviour change. Splitting the dispatch apart would be a separate job. The splash runnable and the main-screen start listener are moving into `app.elralin` the same way. Their call sites already have their imports updated, and I should check that nothing else still refers to `m`. To test this, a wrong answer should still end the level after the 2000 ms delay, exactly as before.